The game has its screen size (540x960), the board's top offset (220) and the 6x6 grid dimensions written as bare numbers in many places. These include clip rectangles, the help pages, the countdown slide-in, cell coordinate math, the swipe-reset loop and the bomb-style spread check in the map code. Changing the resolution or board layout means hunting down every copy, and a missed one silently breaks drawing or indexing. Every place should take these values from one shared source so they stay consistent.

In the map painting code, the clip widens to a hard-coded 0,0,540,960 before tool and flight effects are drawn. The countdown's slide-in x position is computed as (1 - logicTime/10.0) * 540. The spreading effect that puts neighbouring eggs into STATE_Fright bounds its right and downward steps with "< 6". Elsewhere the help screen uses 540 and 960 for its list, fill and clip. Cell and FlyToolEff repeat the 220 top offset, and Cell's own comment warns that those copies must be changed together. The root problem is duplicated literals. I'll point them at named values: Game.screenW and Game.screenH for the screen, GameMap.topY for the board offset, and GameMap.ROW_NUM and COL_NUM for the grid. I'm not adding a layout object, because the existing code already reaches for Game and GameMap statics.

The spread check needs care. The column test j_index + i must compare against COL_NUM and the row test i_index + i against ROW_NUM. With a square board the two would look interchangeable, but swapping them would index out of bounds on a non-square grid. The countdown stays 540-equivalent, so frames 1-4 still slide in from x 486 to 324. The centred 270 positions in that same block still assume a 540-wide screen and probably deserve a later look. The comments mentioning 540x960 and 220 may also go stale. A test should pin down several things: getLeftTopY and getCentreXY outputs match their old values, FlyToolEff's row lookup for end (135,355) still gives row 1, col 1, and edge cells near the last row and column trigger no out-of-range access.